When the resolution seek bar on the live-ready screen snaps to a step, the snap targets are hard-coded numbers while the range checks use named step constants. If a step constant is ever changed, the snap position and the label can drift out of sync. The snap should follow the same step definitions.

The seek bar release handler reads the progress and compares it against PROGRESS_0 through PROGRESS_80 to pick a bucket. It then calls setProgress with the literals 0, 20, 40, 60, 80 and 100. Those numbers probably match the constants today, but nothing ties them together. Editing one constant would move the bucket boundary without moving the snap point, and the resolution chosen from the constants would no longer match where the thumb lands. The fix is to snap to the matching constant in each branch, using PROGRESS_100 for the top bucket. I still need to check that PROGRESS_100 is declared alongside the others. The branch conditions stay as they are.

Restructuring into a table or an array of steps is tempting, but it is more churn than this needs. A test should release the bar at values inside each bucket and check that the progress lands on the matching constant. It should also cover the edges, such as exactly PROGRESS_20 mapping to PROGRESS_20. A value exactly equal to PROGRESS_0 matches no branch, so that behaviour is unchanged and left alone here.